Parsing an MP4 file with more track or media data boxes than the movie container can hold crashes with an ArrayIndexOutOfBoundsException. That includes boxes merged in from a nested movie box. Malformed or unusual files should still parse, with the extra boxes dropped, instead of aborting the whole load.

When a child box is added to MovieBox, TrackBox and MediaData instances are written into the fixed-size arrays tracks and mediaData. The counters trackCount and mediaDataCount are bumped with no check against array length. The branch that merges another MovieBox copies m.trackCount entries the same way. A file with more tracks or mdat boxes than the arrays allow, or a merge that pushes the total past capacity, therefore throws ArrayIndexOutOfBoundsException. That exception kills parsing of a file that is otherwise readable.

I could grow the arrays on demand, but I'm keeping the existing fixed capacity and quietly ignoring overflow. That is the smallest change and leaves callers that rely on the arrays and counts untouched. Any code that reads these arrays probably iterates up to the counts, which stay within bounds, though I should check. For the merge loop, the capacity check has to sit in the loop condition so a partial copy stops cleanly. Tests should cover three cases: adding one more TrackBox and one more MediaData than capacity without an exception, with counts capped at the array lengths; and merging a MovieBox that would overflow.